The meal time row binding class in the premade subscription adapter package, like its neighbours for delivery address, delivery time, the filter options dialog and digital coupons, cannot build today. It calls lookup helpers from a `binding.ViewFinder` class that the project does not provide, and it uses `R.id` values without the app's resource class being reachable from this package. The binding should compile again and keep its current behaviour: all fourteen fields are filled from the row view, and a missing or wrongly typed view is reported by field name.

The constructor of `MealTimeAdapter$ViewHolderData_ViewBinding` fills fourteen fields on the holder from the item view. Twelve are typed: `mealTime` goes through `findRequiredViewAsType`. The other eleven are first found with `findRequiredView` and then passed through `castView` with the target class. The two selection markers are found with `findRequiredView` alone and kept as plain `View`s. Each call carries the resource id and a description such as "field 'mealTime'", so a failure can name the field. All of these calls go to `ViewFinder` in a package called `binding`, which is where the build breaks.

There are two problems. `binding.ViewFinder` does not resolve in this project. The `R.id` references also fail: the class sits in `com.ixravel.subscription.premade.adapter`, but the resource class belongs to `com.ixravel`, and nothing imports it. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has static `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order these calls use: view, id, description, and class where one is needed. That makes the fix a change of the import and the call target, plus an import of `com.ixravel.R`. The call shapes, the ids and the description strings all stay as they are.

I considered two other routes. One is to write a small `ViewFinder` of our own in a `binding` package. That adds a helper to maintain that copies what ButterKnife already ships, and it means deciding its error behaviour from scratch. The other is to drop these hand-written binding classes and move to annotation-driven or generated binding. That is a far larger change across every holder. Pointing at `Utils` keeps the two-step find-then-cast style intact and touches nothing else. `Utils` lives in an internal package, so it could shift between ButterKnife versions. I accept that risk because the library is already a dependency and the signatures match.

The same fix has to land in the sibling classes that call `ViewFinder`: `DeliveryAddressAdapter$ViewHolderData_ViewBinding`, `DeliveryTimeAdapter$ViewHolderData_ViewBinding` and `FilterOptionsDialogFragment_ViewBinding`, plus `DigitalCouponViewHolder_ViewBinding`, which imports from a `binder` package. Each also needs `com.ixravel.R`. I also need to check whether imports for `AppCompatTextView` and `ConstraintLayout` are present in the lines I am not touching. `Unbinder` declares an `unbind()` method, so I should confirm this class provides one somewhere, or it will still not compile. The `$` in the class names is unusual, and whatever reads these classes by name should be checked.

On edge cases, the behaviour I want to keep is that every lookup is required. A layout missing any of the fourteen ids, or holding one of the wrong type, such as `typeTime` not being a `MaterialCardView`, should fail at bind time and name the field. ButterKnife's helpers probably throw an `IllegalStateException` whose message includes the description string. That would be close to what the old calls promised, but I should confirm the wording if anything depends on it. The selection markers get no type check, so any view type is accepted for them.

A test should inflate the meal time row layout, construct the binding against a holder, and assert that all fourteen fields are non-null and of the expected classes. A second case should bind against a view missing, say, `priceMealTime` and assert that binding throws with "field 'priceMealTime'" in the message. A third should put the wrong type under `typeTimeLabelImage` and assert that the cast check rejects it. Compiling the module is itself the first check, since today it does not build.